This fragment's code calls helpers through short, unclear names such as x5.l_2.g0, x5.l_2.b0 and k8.l_2.FULL. No one can tell what these calls do without chasing them down, which makes the timelog list hard to review or change. They should read as the ordinary collection and date-formatting names they stand for, with behaviour unchanged.

In onCreate, the fragment copies the parcelable timelog list from its arguments through x5.l_2.g0, falling back to an empty list. It then orders that list with x5.l_2.b0 before building the Epoxy models. The header passes k8.l_2.FULL as the text style when naming the day and month. From how they are used, these are probably Kotlin's toList and sorted and threeten's TextStyle.FULL. Other files are being moved to the same readable names: CollectionsKt, Intrinsics, and org.threeten.bp.format.TextStyle. So I will use CollectionsKt.toList, CollectionsKt.sorted and TextStyle.FULL here too, rather than adding local wrapper functions that would just hide the calls again.

This should change names only. Sorting still depends on LeaveListItem being comparable. The odd accessors on localDate, such as U, T, X, h and i, stay as they are for now. I still need to check that this file's imports resolve CollectionsKt and the threeten TextStyle. A test should confirm two things. First, the items from the arguments come out in the same sorted order. Second, the header text for a fixed date and locale still reads as it did, with the day and month written in full.